The example's helper for getting the SDK instance asks for an Activity, but it never uses one; it only looks the instance up by the configured app id. Callers, including the in-app view tests, have to pass an activity for no reason. The helper should need no arguments.

Right now `sdkInstance(activity)` ignores its parameter. It returns `SdkInstanceManager.getInstance(...)!!`, keyed by the app id from `lg.x_2.getConfig()` (an unclear name, but it is only read here). The activity parameter suggests the lookup depends on the activity's context, and it doesn't. That misleads readers and forces callers like `InAppViewEngineTest`, which builds its `sdk` field from the activity, to thread one through. I'm dropping the parameter rather than putting it to use, because nothing in the lookup needs a context. `engineConfig(activity)` does read the activity's display metrics, so it keeps its parameter. The `!!` stays, so a missing instance still fails at the call site as before.

Every caller must change. That means the `InAppViewEngine` construction in the example and the test's `sdk` field, and probably any other uses elsewhere in the project, which I'll search for. While I'm in the test, I also want it to pin down that after minimising, the view is back at its placement. Its `FrameLayout.LayoutParams` gravity should be bottom and centre-horizontal, and its height should be `WRAP_CONTENT`, alongside the existing visibility and media-size checks.